The seat model and its sibling network and bus entities map JSON keys to fields through an annotation whose type, c_2 from e.c.d.v, is unclear. Nobody reading these models can easily tell what does the mapping or how. The models should use Gson's standard SerializedName so the key-to-field binding is plain to read and works with the usual Gson tooling. Every existing JSON key name must stay exactly as it is.

Right now SeatORM marks each field with c_2 and a key string, such as "seatNumber", "personId" and "isSouvereignty". Train, TrainORM, PersonORM, PaymentMeanORM, TicketDetailORM, BusStation and BusTicket follow the same pattern. What c_2 is, and what reads it, is unclear from the name. I want the standard com.google.gson.annotations.SerializedName instead. It states the intent directly, and Gson honours it without further setup. I could wrap or alias the current annotation, but that keeps the unclear type in the models and adds nothing. A direct swap of the import and each annotation is simpler.

The key strings must stay character for character, including the odd spellings "payementMean" and "isSouvereignty". The server sends those keys, and renaming them would silently leave fields at default values. Field types don't change. mPersonId stays a primitive long, so it reads 0 when the key is missing. The boxed Long fields can still come back null. Every file that imports c_2 needs the same treatment, including ones not yet touched. I still need to search the project for remaining uses of c_2, and check that Gson is on the compile classpath, which it probably already is. A test should deserialize sample JSON into SeatORM and a couple of the sibling classes, check that each annotated field is filled from its key, and serialize back to confirm the same key names come out.